In Chutes and Ladders, once a third player joins, or the Tango master role moves to another desk, the players' boards drift out of step: player counts, turns and dice stop matching. Every desk should agree on the number of players, whose turn it is and the die, through joins and master hand-overs.

Right now the instance with AM_I_MASTER set sends TOTAL_PLAYERS_SEND and Number_of_players from paint(). So every repaint, including the ones that incoming messages trigger, puts two more messages on the channel. That traffic mixes with move and die messages and can probably race with them. Also, masterChanged copies isMaster into AM_I_MASTER. After a "Take master" hand-over, the game-level master flag therefore moves with the Tango role, and the new holder's state may not match what the game's master is meant to track.

I'll send the count only where it actually changes: in the NUM_PLAYERS_INC branch, after the increment and only when AM_I_MASTER is true, then repaint. masterChanged will keep logging but leave AM_I_MASTER alone, so the game's own master stays put when the Tango role changes. NUM_PLAYERS_DEC probably needs the same look. The test should have three players join, hand master to the second, then have each piece move in turn. It should check that every desk sees the same location, the next playert and the same die.